The sponsor screen's fragment can't be read or maintained. It overrides lifecycle hooks under opaque one-letter names like a(Bundle) and a(LayoutInflater, …), gets its context via w(), and refreshes its adapter through adapter.b_4.a(). It also imports unclear packages such as a.a.a.a.a_2 and b.p.q. Nobody can tell which callback is which, or whether it matches the framework's real methods. It should use the standard AndroidX Fragment, ViewModel, LiveData, SwipeRefreshLayout and RecyclerView API names, and keep exactly its current behavior. The other fragments in the package are being brought into line the same way.

Right now SponsorFragment overrides a(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which does all the real work. That method inflates sponsorship_fragment, gets a SponsorViewModel through a_2.a(this).a(...), and builds a fresh sponsors list for a SponsorAdapter that takes w() as its context. It then wires a SwipeRefreshLayout.h listener whose i() reloads the sponsors, and observes two LiveData values through anonymous q instances with an a(Object) callback. The loading observer unboxes a Boolean into setRefreshing. The response observer either replaces the list contents and calls adapter.b_4.a(), or shows a Toast with the message.

The problem is that none of these names tell a reader anything. I'm mapping each one to its standard meaning: a(Bundle) becomes onActivityCreated, the inflater overload becomes onCreateView, and w() becomes requireContext(). The ViewModel lookup becomes ViewModelProviders.of(this).get(...). SwipeRefreshLayout.h with i() becomes OnRefreshListener with onRefresh(), and q with a(Object) becomes Observer with onChanged(Object). The LiveData call a(owner, observer) becomes observe, and adapter.b_4.a() becomes notifyDataSetChanged(). The sibling fragments get the same mapping, so the package ends up consistent. Examples are TeamOverviewFragment's b(Bundle) becoming onCreate and g becoming getArguments().

I'm tempted to fix other things while I'm in here. The loading observer is registered with the fragment itself as owner rather than the view lifecycle owner, and it unboxes without a null check. The response observer dereferences sponsorResponse without checking for null. I'm keeping all of that as it is. This is a naming pass, and changing observer ownership or null handling would change behavior. Those points can go into a separate piece of work.

The Observer stays raw with an Object parameter and explicit casts, so the casting behavior is unchanged. I still need to check that the androidx lifecycle dependency actually provides ViewModelProviders. Then I'll build to confirm that the renamed methods really override the framework's hooks, since a wrong name would fail to compile against its @Override annotation. A test should check three things. Inflating the fragment makes a successful SponsorResponse replace the list and refresh the adapter. A failed response leaves the list alone and shows the Toast. A pull-to-refresh calls loadSponsors with the current sponsorId.